In the takeout search results, paging by finger can go wrong after a reload. A later page's response that arrives once the list has been reset can wipe the visible shops instead of adding to them. Only the first page of a result should replace the list, and every later page should be appended, whatever state the adapter is in when the response lands.

Today onPageLoaded calls businessAdapter.setData with a replace flag taken from businessAdapter.getPage() == 1. That asks the adapter which page it thinks it is on, not which page this response belongs to. If a reload resets the adapter to page 1 while an earlier page-2 request is still in flight, that late page-2 data is treated as a first page and replaces the list. The currentPage argument already names the page the data is for, so the replace flag should come from currentPage == 1. I am keeping setLoading(more) and the onLoadMoreResult flow as they are, since they depend on isLoading() and not on the page. I will also update the doc comment, so it says a late later page is appended even after a reset.

A test should pin down that page 1 replaces the list and that later pages append while the user pages by finger through the search result. The test should also confirm that the keyword reaches the request. The new Robolectric test, WaimaiListActivityTest, covers both the category list and the search result.